Small uploads, like icons and screenshots sent in one request, reach the backend without the developer key or install ID that the submitter provides. The backend therefore cannot tell who uploaded the file. These uploads should carry the same identity that submit() already sends.

In StoreApi, postStream builds its request with only an Accept header and the body, and puts filename and contentType in the query. There is no way for a caller to attach anything else. So when SubmitRepository's single-request upload path calls postStream, the devKey and installId it was given are simply dropped. I'll give postStream an optional map of extra headers that defaults to empty. Existing callers stay unchanged, and each entry is applied with header(), so it replaces any earlier value of the same name rather than appending. I chose this over adding two identity-specific parameters because it keeps StoreApi generic and leaves the policy with the caller.

SubmitRepository then fills the map. It includes X-Dev-Key and X-Install-Id only when they are non-blank, which is how the comment there says submit() behaves. A test should stand up a local HTTP server, point the backend at it, upload a small PNG, and check that both headers arrive with the exact values passed in.